The music caching helper's names suggest it deals with images, yet it resolves the playable audio source and checks whether a track is cached or already downloaded. That misleads anyone reading the playback code. The names should describe music sources and caching, with behaviour unchanged.

In ExoPlayback's prepare path, I get the stream location from ImageLoaderHolder.getMusicImagePath(item). That method returns a local file path when MusicDownloadManager has the track. Otherwise it returns a proxy URL from the videocache HttpProxyCacheServer. I also call isImageCachedOrLocal to decide whether to zero mPlayStartTime, which skips TrackUtil.trackLoadMusic for cached or local items. Nothing about images is involved. The field is called loader, and the local variable is named mediaId even though it holds the title.

I'm renaming rather than moving the logic into a new class. The behaviour is correct, and only the names mislead. The holder class name stays as it is for now, because it is probably referenced elsewhere. The new names are getMusicSource and isMusicCachedOrLocal, with proxyCacheServer for the field and title for the variable. Both call sites in ExoPlayback have to follow. Any other callers of the old public names still need a look so compilation doesn't break. A test should pin down that a downloaded title yields the file path and counts as cached. It should also check that an undownloaded item yields a proxy URL.